The cache task that runs the profile-viewer, status, user-profile and VIP cache reads and writes does not build against the Room and SQLite libraries the app uses. It is written against types and helpers with unclear names for the database, statements, queries, insert adapters, cursor helpers and even the Unit return value. I want it to use the standard Room and Kotlin types while keeping every current behaviour: the transaction boundaries, statement and query release, cursor handling, insert-or-update on a key clash, and null handling. The cache layer cannot compile or be tested until this is fixed.

Right now, executeWrite() and call() pass everything through unclear names. The database is an f5.c0_2 with c(), p() and k() around each write. The shared delete statement is an f5.j0_2, taken with a() and handed back with c(). Queries are f5.h0_2, run with dd.b0_2.i and released with h(). Column lookups go through kotlin.jvm.internal.o_2.g. The insert-or-update adapters are io.sentry.s3_2 objects whose b and c fields are cast to f5.j_2. Every write returns hc.o_2.a. The structure is correct, but none of it lines up with the Room API that the new AppDatabase_Impl, CacheTask and CacheInsertAdapter are written against. This class has to speak the same vocabulary as they do.

The mapping is mostly one-to-one. c/p/k become beginTransaction, setTransactionSuccessful and endTransaction, kept in the same try/finally shape, so endTransaction still runs on every path and success is marked only when the write returns. a/c on the shared statement become acquire and release, and release stays in the outer finally. The query helper becomes Room's query utility with maybeCopy false and no cancellation signal. I import it under an alias so it does not clash with anything local. Column lookups use getColumnIndexOrThrow, h() becomes release(), and hc.o_2.a becomes Unit.

The binding on the status delete needs care. The old e(1, String?) accepted null, but SupportSQLiteStatement has no nullable bindString. So I branch: bindNull(1) when the feed type is null, otherwise bindString(1, it). Parameter 1 is still 1-based.

For types 3 and 5, I could keep the hand-written insert-then-catch-SQLiteConstraintException-then-update sequence. Room's EntityUpsertionAdapter.upsert already does that for unique-key conflicts, and the sibling insert adapter is described as having upsert halves that fall back to an update. So I cast cachedLoader and benefitsAdapter to EntityUpsertionAdapter and call upsert. One difference is deliberate and worth noting: the constraint exception is no longer handed to io.sentry.s3_2.i before the update. My understanding is that Room only falls back on a unique-key conflict and rethrows other constraint errors, but I still need to confirm that against the Room version in use. Those two DAO fields, and planInsertAdapter taking a List<Any> through insert, need a look in their own classes so the casts hold at runtime.

On the read side, the type 4 nickname becomes a non-null String, while the nullable columns keep their isNull checks. That is only correct if user_profile_cache declares nickname NOT NULL. The friends table does, which makes it probable here too, but I need to check the schema. Otherwise a null row would fail. The first row alone is still mapped and the result is null when nothing matches. Type 1 still sizes the list from getCount and returns an empty list for no rows.

Tests should cover the following:
- A write that throws ends the transaction without marking it successful.
- The status delete releases its statement even when executeUpdateDelete or the transaction throws.
- A null feed type binds as null.
- An upsert of an existing key updates the row instead of failing.
- Both reads close the cursor and release the query on every exit.
- Type 4 returns null on an empty result.
- Every write path returns Unit.